When a SIP MESSAGE transaction finishes, with either a success or a failure response, the listener still treats the next send as the first one. It should reset that state on completion. Also, logging a caught exception can itself crash or log nothing useful when the exception has no message. Errors should always be logged with their type.

In MessageSipListner, each transaction callback forwards to sendTransResponce inside a try/catch. The catch logs with Log.e and passes e.getMessage(). Many exceptions, NullPointerException in particular, carry a null message, and Android's Log.e does not accept a null message, so the handler can throw again or lose the only clue. I'm switching each of these catches to e.toString(), which is never null and includes the exception class. That covers the provisional, success, failure and timeout-area handlers alike.

The first_ip field tracks whether we are still on the first attempt. Nothing clears it when a transaction ends, so later sends keep behaving as if it were the first one. I'm setting first_ip = false at the top of onTransSuccessResponse and right after the opening Log.e in onTransFailureResponse. It goes first so that it still runs if the header parsing in the success path or the delegate throws. I'm leaving the provisional callback alone, since a 1xx response doesn't end the transaction. Whether timeout should also clear the flag, and where first_ip is read and set to true, still needs a look in the rest of the class.

A test should feed a success response and a failure response and check that first_ip is false afterwards. It should also make the delegate throw an exception with a null message and check that nothing propagates.